Some names in the chat background selection screen are confusing. A decoded preview bitmap is called `bitmap1` even though there is no second bitmap. The adapter's item setter calls its list `messages` when it actually holds background file names. The view-holder factory also uses a throwaway local. Please tidy these so the code reads accurately, with no change in behaviour.

This is a pure readability cleanup in ChatBackgroundSelectionActivity. When the path is non-empty, the preview code decodes it with BitmapFactory.decodeFile into a variable named `bitmap1`, which suggests a sibling that doesn't exist, so I'll rename it to `bitmap`. In the adapter, `setItems` clears `items`, copies in a parameter named `messages` and calls notifyDataSetChanged. The list is really background file names, so `fileNames` is the honest name. The Javadoc already says the list is copied, and that stays true. `createItemView` inflates `chat_background_list_item`, stores the new BackgroundViewHolder in a local and returns it on a separate line. I'll return the constructed holder directly.

None of this touches control flow or public signatures. Parameter and local names aren't visible to callers, so nothing else needs to change. No new test is warranted beyond confirming that the existing behaviour still holds: the preview shows the decoded image for a non-empty path, and `setItems` replaces the adapter contents.